The routes walk test expects the timetable skip-dates screen to show the title "Info". That is a copy-paste leftover from the properties entry. It should expect "Skip dates", so the test actually confirms that this route opens the skip-dates screen rather than some generic info screen.

RoutesWalkTest keeps a map from each route's routePattern() to the text expected on that screen. TimetableSkipDatesRoute is mapped to "Info", the same value as TimetablePropertiesRoute on the next line. This is probably a duplicated entry that nobody edited. With a value that generic, the walk only proves that some screen with "Info" appears. It would not catch a navigation mix-up between skip dates and properties.

The fix is to expect "Skip dates" for that route and leave the properties entry as "Info". I'm changing the test rather than the screen, and I still need to check that the skip-dates screen really renders the exact text "Skip dates" as its title or heading. If it does not, the test will fail and the expected string has to match whatever the UI resource says. No production code needs to change.